Across the OBO swing tests, building a test category means spelling out a new OBOCategory with a HashSet wrapped around Arrays.asList every time. Two test classes even keep their own private copies of a small helper for this. The noise hides what each test sets up and the duplicated helpers drift apart. Each test should be able to build a named category from a list of term ids in one short, shared call.

Right now the save/load test builds its "Repair" category inline as new OBOCategory(name, new HashSet<String>(Arrays.asList(ids))) and its "Empty" category with a bare new HashSet<String>(). It needs java.util.HashSet and the OBOCategory import only for that. ActivatorTest, ColorSchemePreferencesTest and DataMenuTest do the same. PreferencesRulesTest and CategoryRulesTest each define a private static category(String, String...) that wraps exactly that expression. The duplication is the whole problem. Since TestSupport already holds the shared fixtures these tests use, such as start, newStorage and SAMPLE_URL, I'll move one varargs category helper there rather than copy the private one into more classes.

The empty case matters. category("Empty") with no ids must still give an empty mutable set, and PreferencesRulesTest asserts that the read-back ids equal Collections.emptySet(). Passing varargs straight through Arrays.asList into a HashSet covers that. After the switch, this file no longer needs the HashSet or OBOCategory imports. In CategoryRulesTest, HashSet is probably still needed for the quickSearch assertion. No new test is needed. The existing round-trip and categorization assertions should still pass unchanged, which confirms the helper behaves like the old inline construction.